Several audio player screens remember the address of a live stream whose server had no usable status page, so they skip asking it again. The field and its check are named as if they held HTML ("lastBadHtml", "isNewHtml", and other variants per screen), though they hold a stream URI. The misleading, inconsistent names make this logic hard to follow and easy to misuse. I want one name for the value and one for the check, describing what they really are, used the same way in every screen. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, `lastBadHtml` is a volatile String restored in `onCreate` from the bundle key "LastBad7Html" and written back under that key in `onSaveInstanceState`. The `isNewHtml(String)` helper returns true only for a non-null argument that differs from `lastBadHtml`. It is called with `item.uri` when the getting-track-info dialog is created for a live stream: the ShoutCast fetch starts only when the check passes, and otherwise empty info is shown without a fetch. The same check appears in a delayed runnable. It is also called once in `showTrackInfo`, where the result is thrown away.

The problem is the name, not the logic. Every comparison is against a stream `uri`, so calling the value "Html" misleads the reader. The sibling screens use `lastErrorHtml`, `lastHtml`, `isChangedHtml` and `isDifferentFromLastHtml` for the same idea. I will use `lastBadStreamUrl` for the field and `isNotLastBadStream` for the check everywhere, and update the comments that name the field. The check stays a straight rename: same null handling, same `equals` comparison, same call sites.

I will keep the bundle key string "LastBad7Html" as it is. Renaming it would stop a process restored after an update from reading state saved by the previous build. The value would then silently become null, and a stream already marked bad would be fetched again. One screen keeps the key in a constant, `LAST_BAD7_HTML`. I leave that constant alone for the same reason and only rename the field it fills. The discarded-result call in `showTrackInfo` keeps its current form here. Whether it should do something is a separate question for later, not part of a rename.

Because the field is package-visible and volatile, code outside this class probably reads or writes it. The most likely place is the track-info result listener, `Audio222367_TrackInfoResultListener`, which may record the failing URI. I still need to search the whole project for `lastBadHtml`, `lastErrorHtml`, `lastHtml` and the old helper names, including the listener classes of each screen, so nothing breaks the build or is left half-renamed.

Tests should fix the behaviour in place. The check returns false for null and for a URI equal to the stored value, and true otherwise, including while the stored value is null. A save and restore round trip must still use the key "LastBad7Html" and bring the same URI back. A live stream whose URI matches the restored value must open the info dialog with empty info and start no ShoutCast task, while any other live stream still starts one.